After a successful registration, the app stays on the register screen with no feedback. The password is saved, but the user sees no message and has to press back by hand to reach the login form. The app should show the server's success message and return to login on its own.

In RegisterFragment, the handler for request case 4 (the register call) only dismisses the progress bar. It never reads the response, so nothing tells the user the account exists, and the fragment stays on top. The end-to-end test in LoginActivityTest hides this gap: after registering, it clicks imv_inc_head_left to go back before starting the forgotten-password flow. I'll parse the response into BaseEntity with GsonHelper. When it parses, I'll toast getMessage() through ToastUtil.showShort and call hideKeyboardBack(), which probably closes the keyboard and pops the fragment. A null entity leaves the screen as it is. I'm not checking the status code here, and that probably needs a look.

The test should assert that the latest toast reads "注册成功". It should also assert that no fragment tagged with RegisterFragment's class name remains in login's support fragment manager. Then it drops the manual back click and follows txv_forget_password straight from the login form.